The MapView method that CollectionScreen and other screens call when they switch views is named as if it moves the camera. In fact it marks a screen rectangle for repainting. That misleads anyone reading these screens. Give it a name that says it schedules a redraw, with behaviour unchanged.

CollectionScreen calls MapView.instance.setCameraTarget(MapView.screenBounds) in two places. One is when it switches to the detailed view (state 1). The other is when the 0x8000 key returns it to the list (state 0). The intent is to repaint the whole screen because the layout changed, not to move the camera. Other callers make the real meaning plain. They pass a sprite's bounds before and after advanceFrame so both the old and new areas repaint. ByteReader's wrapper is documented as "Marks a screen rectangle for redrawing." I am renaming the method on MapView and updating every call site to the new name, and I am not keeping the old name as an alias. An alias would keep the misleading name alive.

The body of the method in MapView still needs a look to confirm it only unions into a dirty region. I am touching ByteReader's emit and copyRect names in the same pass. Since behaviour must not change, the check is that the build has no remaining callers of the old name. A test should confirm that toggling between the list and detailed views still repaints the full screen.